When the network request on the list screen in MyListActivity fails, nothing happens. The list just stays empty and the user gets no explanation. A failed request should tell the user briefly that it failed, the same way other screens in the app are being updated to do.

Right now MyListActivity calls CCHttpUtils.doGet with an okhttp3.Callback whose onFailure body is empty. Only the success path does anything, so a dropped connection or unreachable server fails silently. OkHttp probably delivers onFailure on a background thread, so I can't show UI straight from it. I'll post through runOnUiThread and show a short toast reading "网络请求失败". I'll use ToastUtils.showShortToast from the blankj utilcode library, which needs a new import here. Vote and VoteSuccessActivity get the same handler, so the message and mechanism stay consistent across screens.

I'm not adding retry logic or an error view. A toast matches the rest of the app and keeps the change small. Whether the list view needs resetting on failure still needs a look at the success path. A test should simulate a failed request and check that the toast text appears without a crash from touching UI off the main thread.